When the post type sheet opens with the screenshot card type already selected, no checkbox is ticked, so the user cannot see the current choice. The screenshot option should show as checked, just like post card, poll and share link do.

In PostTypeFragment, selectCheckBox walks an if/else-if chain on selectedCheckbox and ticks the checkbox for POST_CARD, POLL, SHARE_LINK_CARD, PAST_TRANSACTION and whatever follows. SCREENSHOT_CARD has no branch, and the doc comment even calls it out as a type that leaves every box as laid out. So reopening the sheet with a screenshot card selected shows nothing checked, which looks like no selection. The binding already has cbScreenshot, so the fix is one more branch setting binding.cbScreenshot.isChecked = true.

I'm keeping the existing chain rather than turning it into a when expression or a lookup map, so the change stays small and matches the file. The doc comment must drop its SCREENSHOT_CARD example, since that stops being true. A test should open the sheet with SCREENSHOT_CARD and confirm only cbScreenshot is checked. I'm not sure every other CardType has a branch, so the "at most one box" wording stays.